The group ("poche") selection dialog crashes in several ordinary situations. If the group passed in at construction is not among the loaded groups, loading the tree fails when it tries to preselect that node. Pressing Validate without a usable selection then fails on a missing group, as it also does when the selected node is not a group, such as the root. If the group search returns nothing at all, loading breaks too. The dialog should open and close cleanly in all these cases. It should leave the current choice unchanged when there is nothing valid to apply, instead of throwing.

Today the btValid branch calls getSelectedNodeGroup() three times and dereferences each result right away. With no tree selection, that method returns groups.get(groupId), which is null when the initial id is missing from the loaded list. The existing comment already admits the caller then fails on getId(). When something is selected, the method casts the last path component's user object straight to UdGroup. A node whose user object is not a UdGroup, probably the root or a label node, throws a ClassCastException. In loadPerf, searchUdGroupList(segmentId) may return null, and iterating it would fail. At the end of loading, nodes.get(groupId) is cast and asked for getPath() whenever segmentId differs from groupId, even if no such node exists.

My plan keeps each fix local. In the validate handler I read the selection once into a variable and only update groupId and call setRestitutionSegmentId when it is non-null. Either way the dialog still disposes, so the caller keeps the previous choice. getSelectedNodeGroup returns null, not a wrong cast, when the user object is not a UdGroup. That puts both failure paths on the same null contract, and the one caller handles it once its null check is in place. A null search result becomes Collections.EMPTY_LIST, which needs the java.util.Collections import, so the rest of loadPerf runs unchanged on an empty tree. The preselection is skipped when the node map has no entry for groupId. I considered throwing a clearer error instead, but a selection dialog should degrade gracefully.

Tests should cover four cases. Validate with no selection and an unknown initial group id: no exception, and groupId unchanged. Validate with the root selected: same outcome. Search returning null: the tree loads empty. An initial group absent from the results: loading completes with no selection set.